The payment extras request builder declares its supertype through the Java-style Function0 interface and an explicit import, unlike the idiomatic Kotlin function types used elsewhere. Some call sites also construct it under an unclear short name. It should read consistently with no change in behaviour.

Today PaymentExtrasRequestBuilder takes a purchaseId and a requestType and implements kotlin.jvm.functions.Function0<Any>, which needs its own import. The Kotlin type `() -> Any` compiles to that same interface, so switching to it lets me drop the import while keeping the class usable wherever a Function0 is expected, including SingleCreator. I prefer this over keeping the explicit interface because MultiCaseLambda is getting the same treatment, moving from Function1 to `(Any?) -> Any?`, and the two should match. The invoke body and the KDoc contract stay as they are: the result is Any, callers cast it by requestType, and any value outside 0..2, such as -1, yields cancellation.

Call sites elsewhere, in h0 and ModeDispatcher, build it through `d(purchaseId, 0)` and `d(id, 1)`. Those should name PaymentExtrasRequestBuilder directly. Any other places that still use the short name need a look. A test should check that instances built with requestType 0 and 1 still feed SingleCreator and give the same results, and that -1 still leads to cancellation.